In WorkOrderTable, the drag-and-drop autoscroll logic compares the cursor against a static field named UNKNOWN_CONSTANT. The name says nothing about what the value of 30 means, so anyone reading or tuning the autoscroll behaviour has to work it out from the comparisons. The field should get a name that describes its role, and autoscroll behaviour should stay exactly as it is.

The autoscroll method builds a new point when the cursor comes within a band of the visible rectangle r. It scrolls down by scroll_amount when cursorLocn.y > r.height + r.y − UNKNOWN_CONSTANT, and up when cursorLocn.y < r.y + UNKNOWN_CONSTANT. The same pattern applies on the x axis for left and right. So the value of 30 is the width in pixels of the edge zone that triggers scrolling. It is a margin, and AUTOSCROLL_MARGIN says exactly that. The other field, inset, also sounds like an edge measure, but I won't reuse it. Its role isn't clear from these lines and it probably serves the Autoscroll insets contract, so merging the two could change behaviour. The cleanest fix is a pure rename that keeps the field's type, static modifier and value.

The field is private, so nothing outside the class can refer to it. Every use must still change together: the top and bottom checks and the left and right checks. I'll grep the class to make sure there are no stragglers. The comparisons, the strict inequalities and scroll_amount stay untouched, so the edge cases are unchanged, including a cursor exactly on the margin boundary not triggering a scroll. A test can pin this down by placing cursors just inside and exactly at the 30-pixel band on each edge. It should check the direction of the requested scroll and that there is none at the boundary.